The main web screen no longer lines up with the rest of the app. It still calls the immersion-bar library through single-letter methods whose meaning is unclear. It also uses the upload service's old binder, listener and start-upload names, and the old date and status-bar helpers, plus an image-viewer download listener with an unclear name. The upload service and sibling activities have moved on, so this screen needs to follow them and build again. Its behaviour must stay the same: white status and navigation bars, OSS uploads with progress and completion, sharing, picking from the album or camera, and saving images from the viewer. Some of its state also needs to be reachable from the Java helpers that drive it.

Right now WebMainActivity sets up its bars in preInit by getting a bar object and calling o, j, n, i and g on it. Those names tell a reader nothing. The activity implements UploadResService.UploadListener, casts the binder to UploadResService.LocalBinder, and starts work with service.startUpload(entity). Its upload-finished callback is onComplete2. It builds OSS keys with DateUtils.getTodayData and reads the status bar height from Utils. For the image viewer's long-press download it passes an object of type n_2 built from the URLs, the activity and the number 8.

The upload service has already changed. It now hands out an UploadServiceBinder with getService(), and its listener field is typed as UploadCallback. It now registers with EventBus through the normal org.greenrobot API. The upload and web activities now call ImmersionBar.with(this) and then descriptive setters, and they import AppVersionUtils and the mvp package. This activity is the one left behind, so it no longer compiles against those types. The fix is to follow the names the rest of the code now uses, not to keep a compatibility layer. An alias for LocalBinder or UploadListener would only keep the confusing names alive.

For the bars I write the same setup in readable calls, in the same order. statusBarDarkFont(true, 0.2f) comes first, then navigationBarDarkIcon(true, 0.2f), then statusBarColor and navigationBarColor set to white, then init(). ImmersionBar.with(this) replaces the old two-argument factory call with false as its second argument; I should confirm that with() uses the same default. The upload path switches to UploadServiceBinder and UploadCallback, and the finished callback becomes onComplete. Starting the work becomes service.addTasks(entity); I still need to check that addTasks queues the entity the way startUpload did. Key building moves to DataUtils.getTodayData, keeping the yyyy and MM-dd folders under ossDir. The status bar height for Config.TRANSITION_OFFSET_Y comes from AppVersionUtils. The viewer gets a DownloadClickListener built from the URLs and the activity. Any meaning the old third argument of 8 carried now has to live inside that listener, and I should check it does.

Several members have to become visible to Java helpers, probably the web task and the JS bridge classes. So binding, uploadBinder, the progress popup and the share fields become @JvmField. isOnHomePage and showPermissionPopup become public. The single-photo request code becomes shootRequestCode and the picker method becomes openAlbum, names the callers can find. Sharing now keeps shareImage and shareUrl apart instead of one shareImageUrl. The title and content are nullable and still default to "示例应用", so every reader of those fields has to handle null. That includes whatever sets up sharePopup.

Edge cases. The camera result branch still matches on request code 1 through the renamed constant, so behaviour there stays the same. The service connection still sets the listener and then calls loadOssInfo, which matters because the listener type changed under it. Since uploadBinder is now a public nullable field, Java callers could read it before the connection happens, and the existing uses still force-unwrap it with !!.

For testing, the first check is a build that compiles against the new service and helper APIs. After that I want these checked by hand or in instrumentation:
- the bar colours and dark icons match what the screen showed before;
- an album pick uploads to dir/yyyy/MM-dd with a UUID name and the original extension;
- onComplete reaches the web page through WebTask;
- a camera result on request code 1 is still handled;
- long-pressing an image in the viewer still offers download.